In TooltipInfoSetter.invoke, a local `i` is set to 2 at the top and used only by the kind 1 branch when it builds an LsTooltipInfo. Its comment points back to that variable. This makes a reader trace a value that never changes. I want the constant written where it is used, with the same behaviour for every kind.

`invoke` sets a local `i = 2` before it switches on `kind`. In the kind 1 branch, that is the only use: `i` goes as the fourth argument to LsTooltipInfo, next to the list, the two floats and the index. Nothing in the method changes `i`, so it is always 2. The name says nothing about what the value means, and the comment has to say "uses i, set to 2 above." I will pass the literal 2 in that call, remove the local, and change the comment to say kind 1 passes 2 while kind 2 and higher pass 0.

I will keep the literal inline rather than make a named constant. It has one call site, and its meaning belongs to LsTooltipInfo, which I have not checked. The other branches must stay as they are. A test should call invoke with kind 1 and check that the stored LsTooltipInfo has 2 in that field, along with the list, x, y and index it was given. It should also check that kind 2 still gives 0.